When I open the symbol picker and keep typing in chat or move the cursor, clicking a symbol inserts it relative to the old text and cursor from when the panel was opened. That throws away what I typed and puts the symbol in the wrong place. The same thing happens in a chat reopened after sending a message. A symbol should go into the chat field's current text at its current cursor.

Right now `toggle` snapshots `chatText` and `chatCursor`, and `insertSymbol` splices the symbol into that snapshot. It then writes the combined string back into the open `class_408` field through `method_1852`. Nothing refreshes the snapshot while the panel stays open. So anything typed after opening, a HOME press, or a fresh chat after Enter gets overwritten with the stale text. I'll make `insertSymbol` first check whether `field_1755` is a chat screen. If it is, it reads the live text (`method_1882`) and cursor (`method_1881`) from `field_2382` before splicing. The stored pair stays as the fallback when no chat screen is open. The clamp stays, since the live cursor and text should agree but the stored pair may not. I'm hoisting the `class_310` lookup to the top so both checks share it. I'm also updating the `toggle` doc to describe this.

For the test, I'll type after the panel opens, press HOME, and click a cell. The symbol should land at position 0 with the typed text kept. The cursor should end at 2, because the symbol is a surrogate pair. Then press Enter, open chat again, type, and click a cell. The symbol should append to the new text, not to the old snapshot.